The WeatherApp flag named `active` is misleading. It is true when the app is constructed, when it is created, and after the activity is destroyed. It goes false only once layout initialisation runs. So it really means "a startup is still pending," not "the app is active." It should be renamed to say that, so readers stop misreading the focus-change and destroy logic.

Today `WeatherApp.active` is set to true in the constructor, in `onCreate`, and in `RootActivity.onDestroy`. `LayoutInitRunner` clears it once it has set the layout params. `RootActivity.onWindowFocusChanged` reads it to decide whether a focus gain should switch to `SCREEN_RUN` and start the run screen on a fresh single-thread executor. Read that way, the flag means "a start is still pending, so run startup on the next focus." Its name suggests the opposite lifecycle: it is set again exactly when the activity dies. `SkyRenderer.active` sits nearby with an unrelated meaning, which makes the confusion worse.

I only rename the field, to `startPending`. The places that write it and the focus check that reads it change mechanically, and no behaviour changes. I also update the comment in `onWindowFocusChanged` to say "while a start is pending." Other places may read `active` by reflection or in string form, which would still need a look. A test should pin down the flag's sequence: true after construction and `onCreate`, false after `LayoutInitRunner` runs, and true again after `onDestroy`. It should also check that a focus gain restarts the run screen only while the flag is true.